The activity that bridges the Lua game layer to the platform SDKs and payment flows is full of bare numeric codes: request codes such as 0xc0, 0xA2B, 0x0A, 0xdc, 0x28 and 4028, response codes such as 0xB, 0xD, 0x29 and 0x2A, an activity result of 771, and raw system UI flag masks. Nobody can tell what a branch handles without looking up the number elsewhere, and a wrong value is easy to miss in review. Every code should say what it means, and the numbers the Lua side sends and receives must not change.

Today `handlePlatformRequest` dispatches on `parameter` by comparing it with literals. 0xc0 opens a web view, 0xA2B backs out of the game, 0x0A starts the SDK login, 0xdc marks Google Pay as initialised, 0x28 parses the recharge string, and 4028 forwards to the supporter. The login and payment callbacks answer with 0xB or 0xD and 0x29 or 0x2A. `toBack` sends 0xD2 before it kills the process. `destory` sends -200. The activity result switch has a bare `case 771` for a cancelled payment. Only a comment such as "//sdk login" hints at meaning, and several branches have no comment at all.

The protocol itself is fine. The problem is that its vocabulary lives in people's heads. The sibling supporter classes, the `LuaGLSurfaceView` back-key handler and `ThirdpartyResponseSupporter` use the same numbers, so the names belong on `ThirdpartySupporter` where all of them can reach them. This activity should use those names rather than keep a private copy. I could add local static finals here, but that would create a second table that could drift from the one the XiaoMi supporter switches on. The names line up with it. For example, -200 is `SYS_EXIT_APPLICATION` and 40 is `PLATFORMRECHARGE` in both places. That agreement is the point of doing it this way.

Each substitution has to keep the same value. 0xc0 is 192, which is `CC_OPEN_URL_LAYOUT`, the same constant the supporter's 192 case uses. 0x28 is 40, which is `PLATFORMRECHARGE`, and 4028 is `CC_DATA_STATISTICS`. 0x0A, 0xB and 0xD become `LOGIN`, `LOGIN_SUCCESS` and `LOGIN_LOSE`. 0x29 and 0x2A become `RECHARGESUCCESS` and `RECHARGELOSE`. 0xdc becomes `CC_INIT_PLATFORM_PARAM`, 0xA2B becomes `CC_GAME_EXIT_DETERMINE`, and 0xD2 becomes `CC_LOGOUTGAME`. The values of these last ones, and that they are declared `public static final int` on `ThirdpartySupporter`, still need checking against the class itself. For 771 I want `PayssionActivity.RESULT_CANCELED`. A switch label must be a compile-time constant, so that field has to be a static final int equal to 771. If it is not, the code either fails to compile or silently changes which result code counts as a cancel. This needs a look before I rely on it.

`hideNavigationBar` builds its masks from hex. 0x00000707 breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and LOW_PROFILE. 0x00001706 is the same set without LOW_PROFILE and with IMMERSIVE_STICKY added. Spelling these out with `View.SYSTEM_UI_FLAG_*` keeps the exact bits and makes it obvious that sticky immersive mode is the KITKAT-only part. The threshold of 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same number. This means importing `android.view.View`. `@SuppressLint("NewApi")` can stay, because the newer flag constants are inlined ints.

Beyond this activity, the same clean-up touches `Notifier`, which uses version codes instead of 26, 23, 16 and 22. It also touches the back-key path, which sends `CC_GAME_OPEN_EXIT` instead of 2602, and the response supporter's 160 case. All of them depend on the shared constants having the right values. No branch order, comparison or argument changes, so behaviour should be identical.

A test should pin each named code to its old literal. `CC_OPEN_URL_LAYOUT` must equal 0xc0, `PLATFORMRECHARGE` must equal 0x28, `RECHARGELOSE` must equal 0x2A, `PayssionActivity.RESULT_CANCELED` must equal 771, and so on. It should also assert that the two UI flag expressions equal 0x707 and 0x1706. With those checks in place, a later edit to the shared table cannot quietly break the Lua protocol or the payment-cancel path.